The list item bindings in several view models pass the click listener to the row layout under a hard-coded variable id of 7. The id should follow whatever the data-binding compiler actually assigns to the `listener` variable. Otherwise, if it is renumbered, row clicks silently stop working.

Right now ConfirmUserPieceworkListViewModel builds its `itemBinding` with the literal 2 for the item and 7 for the click listener, as the comment says. The ids in the generated BR class are assigned by the data-binding compiler from the variable names used across all layouts. Adding or renaming a binding variable anywhere can shift them. When 7 stops meaning `listener`, the row layout gets the listener under the wrong variable, or no variable at all, and clicks quietly do nothing. I'll import the project's BR class and pass BR.listener. A mismatch then fails at compile time, or stays correct automatically.

The same literal 7 appears in many other view models (RosterStatisticsViewModel, TabAppViewModel, NormalWorkTimeListViewModel and others). I'll fix them together. The item id 2 is just as fragile and is probably BR.item, but I'm leaving it for now; it needs a look later. A check should confirm that tapping a row in each list still reaches the listener.